When the playlist loader reports a failure without throwing, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error. Also, after an expand is cancelled, the request handling keeps running. Failed loads should report ERROR_LOADING, and a cancelled expand should stop cleanly. The static current playlist must also be reliably visible across threads.

In loadPlaylist, the status is set after the loader finishes. If the load succeeded, the playlist becomes current, or STALE if it has expired. NOT_FOUND and thrown exceptions are handled elsewhere. When loader.hasFailed() is true but nothing was thrown, no branch sets a status, so LOADING stays in place. The not-loaded broadcast copies whatever status remains, and its comment even admits to LOADING as a possible value. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. Then the comment can list only NOT_FOUND, STALE and ERROR_LOADING. I'm keeping this as a separate branch rather than folding it into the exception path, so the loader's own failure flag stays the authority.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist. It then falls through to whatever comes after the if/else chain, which probably doesn't expect a null playlist or a cancelled status. An explicit return ends handling right there. currentPlaylist is static and is read by static accessors on other threads while the service's worker thread writes it. Marking it volatile gives publication visibility, matching the volatile loader and builder fields.

Tests should check two things. First, a loader that reports failure without throwing should produce a not-loaded broadcast whose status is ERROR_LOADING. Second, a cancelled expand should emit only the error broadcast and no later success broadcast or status change.